When a user picks a GIF from the Giphy sheet in a conversation, the app sends the GIF's URL as the message's plain text. Recipients see a raw link instead of an animated image. A picked GIF should arrive as an image attachment pointing at that URL, so it renders like any other image in the chat.

Right now the Giphy sheet's onSelection calls state.chat.send(null, url), so the URL goes through as the text argument. Chat.send only builds an AttachmentInput from an Upload. That Upload's URL comes from awaiting the upload and its type comes from the mime prefix. A GIF is already hosted and needs no upload, so it can't use that path. Wrapping it in a fake Upload would be awkward. I'll give send an optional gif URL instead. When there is no upload, it builds an AttachmentInput with type "image", that URL, and mime "image/gif". The text stays null, so no stray link appears. The upload still takes precedence if both are somehow passed.

The media sheet's doc comment and the send KDoc need updating to describe the new behaviour. In NavigationTest, the GIF case should stop checking the message text. It should wait until the first chat item has a single attachment whose url equals the GIF file's URI. It should also assert that the attachment's type is AttachmentType.Image, which means importing that type.